Two problems exist in monitoring credential handling. A request that supplies both a list of target names and a target GUID is rejected only when a single target name or type name is also given. The conflict should be refused regardless. A zero or negative page limit is used as-is instead of falling back to the normal default of 20, so such searches give odd or empty results.

The validation currently throws the TARGET_NAME_WITH_TARGET_GUID error only when three things hold: getTargetNames() is non-empty, getTargetGuid() is set, and getTargetName() or getTargetTypeName() is also set. A payload with just the names list plus a GUID gets through, even though those two ways of identifying a target already conflict. I will drop the extra clause so that the names list plus the GUID alone is enough to throw. Relaxing it some other way would leave the ambiguity in place. A test should send names plus GUID with no single name or type and expect the error. It should also confirm that names without a GUID still pass.

In the search path, limit defaults to 20 only when getLimit() is null, so 0 or negative values pass straight through. I will treat any value of 0 or below as null. The comment says the caller applies its own default when trimming, and the two must match. The caller probably needs a look to check it treats non-positive limits the same way. Tests should cover 0, -1, null, and a positive value.